When a grouped graph is laid out with only its top-level nodes allowed to move, the layout result still reports every node as moved. Any stage that depends on that count then sees the wrong number. A stage should be able to state how many nodes the layout actually moves, and that count should be reported. A graph with no such restriction should still report all of its nodes.

Right now LayoutResult.getNodeCount simply returns nodeData.size(), which is every node in the graph. The compact layout's mode 1 marks the top-level nodes under a subset key so that a stage such as FixedNodeFilter keeps group content where it is. In that mode the nodes that actually move are fewer than all of them, and the result has no way to record that. Quantities probably derived from the node count, such as averageForce or movingRatio, would then be computed over nodes that never moved.

I'll add an optional override that a stage can set, with -1 as the "unset" value, and let getNodeCount fall back to nodeData.size() when the field is negative. That leaves the existing behaviour untouched for every caller that doesn't set it. I'm keeping a separate field rather than changing nodeData, because the layouts of the fixed nodes are still needed. The stage that filters nodes still needs to call setNodeCount, and I should check where it does. A test should show the default count equals all nodes, that after a set it returns the set value, and that setting a negative value brings back the default.